Walking into a rift sometimes fails to teleport a player who has a valid receiver bound. This happens when the stored receiver coordinates happen to add up to zero. A common case is a teleporter at negative X with Y and Z that cancel it out. The rift should treat a receiver as unset only when all three coordinates are zero. Any bound teleporter elsewhere should work.

Right now the rift collision procedure checks three things before teleporting. The player must not already have the TELEPORTING effect. The sum ReciverX + ReciverY + ReciverZ must be nonzero, which is meant as "a receiver has been bound". The block at BlockPos.containing of those coordinates must be the TELEPORTER block. The sum check has a flaw. Any position whose coordinates cancel out, such as (-64, 64, 0), reads as unset, even though the teleporter block is really there. Coordinates can be negative, so this is not a rare corner.

I'll replace the sum with a per-axis test: any of X, Y or Z being nonzero counts as set. That keeps the all-zero default as "unbound", which is probably what the check was for. The block check stays as it is. A teleporter placed at exactly (0, 0, 0) is still rejected, but that limit comes from using zero as the sentinel, not from this fix. A test should bind a receiver whose coordinates sum to zero and confirm the teleport happens. It should also confirm that an all-zero, never-bound player is still skipped.